Every place in the live room's top presenter that talks to its view first casts `view` to `LiveTopContract.LiveTopView`, even though the presenter already extends `LifecyclePresenter` parameterized with that view type. The casts clutter the follow and online-user flows, hide what is actually being called, and would not catch a mismatched view type at compile time. I want the presenter to use its view directly, with the compiler checking the type, and with no change in behaviour: follow loading, toasts, cache updates, events and online-user display must work exactly as now.

Right now `LiveTopPresenter` reaches its view through `LiveTopPresenter.this.view` or `this.view` and wraps every use in a `(LiveTopContract.LiveTopView)` cast. That happens in the room-info callback that works out the follow flag `z` from `isFollow`, in the method that builds a `ListData` from a local list and shows it as page 1, in the follow request's `onBefore`, `handleFollowResult` and `onFail`, and in the two online-user loaders, one that always passes page 1 and one that passes `page` through. The casts only make sense if the `view` field inherited from `LifecyclePresenter` is declared as some broader type than the generic parameter.

The real cause is in the base class, not here. The presenter's declaration already says `LifecyclePresenter<LiveTopContract.LiveTop...>`, so the base presenter knows the view type; its field probably just isn't declared with it. Once `view` is typed by the generic parameter, every cast here becomes redundant, and keeping them would only hide what each call is doing. So I plan to type the field in the base presenter, and that part still needs a look, then drop the casts here. I prefer that to adding a typed getter in this class or a local helper that does the cast once, because either of those would leave every other presenter on the same base class still casting, and the unchecked cast would simply move somewhere else.

Behaviour must be identical. Each call keeps its arguments: `setFollowLoading(false)` before the follow request, `setFollowLoading(true)` on both success and failure, `showOnlineUsers(listData, 1)` for the fixed-page paths and `showOnlineUsers(listData, page)` for the paged one. The success path still shows the toast, still adds a `User` built from the view's `getRoomId()` to `UserInfoCache`, and still posts a `FollowStateEvent` using the view model's room id. That mismatch between the two room-id sources predates this cleanup and stays as it is. The `PatchProxy.proxy(...).isSupported` guards around each body also stay untouched.

On edge cases: removing a cast cannot change a null `view`. A cast on null gives null and then the method call throws, which is what happens without the cast too. What could differ is the view's concrete class. Today a wrong view object would fail at the cast with a `ClassCastException`; with a typed field, the generic erasure means the failure moves to the call site or to wherever the field is assigned. In practice the view attached here should always implement `LiveTopView`, so I don't expect any change at runtime. The local variable in the room-info callback is now declared as `LiveTopContract.LiveTopView` and assigned directly, so it needs the field's static type to be assignable to `LiveTopView`, or the file won't compile.

Other places have to change with this. The base `LifecyclePresenter` needs its `view` field, and wherever the field gets assigned, to use the generic type. Any other subclass that casts `view` will still compile, but those casts become redundant and are worth removing in the same pass. A subclass that relies on `view` being a broader type, for example by assigning an unrelated object to it, would stop compiling and would have to be fixed. The compiler will find those for me.

For tests, compilation already pins the main guarantee. Beyond that, I want a presenter test with a mock `LiveTopView` that checks `setFollowLoading(false)` is called before a follow, `setFollowLoading(true)` on both success and failure, the followed user is added to the cache with the view's room id, and `showOnlineUsers` gets the right page, both for the fixed page 1 and for a passed-in page.